SearchActivity is out of step with the APIs it depends on and needs to match them again. The view-model base now attaches its navigator through the same call the other screens use. The voice search button now exposes its listener as a property and has renamed its callbacks. The search screen should keep the same behaviour: voice validity tracking, and starting or stopping recognition on button status.

SearchActivity attaches itself to SearchViewModel with setInitialNavigator. It wires the voice button by calling setSearchButtonListener with an object that implements onSearchCancelChanged and onVoiceStatusChanged. Elsewhere in this batch, HomeFragment and the new MusicListFragment and MyDownloadActivity all attach their navigators with setNavigator, so the activity should use that same method rather than a separate initial variant. VoiceSearchButton's listener interface has probably been reworked: the listener is now a property, searchButtonListener, and the callbacks are voiceSearchListener(cancel) and voiceSearchButtonStatusListener(status). I still need to confirm the exact names and signatures in the widget.

Only the wiring changes. The cancel callback still sets viewModel.voiceValid to the negation of cancel. The status switch still calls startRecognize on 0, and the other branches stay as they are. I'll assign to the property instead of keeping a setter shim, because the widget now exposes a property. I should check whether the property is nullable and whether the widget reads it lazily, since the assignment happens in initVoiceSearchButton after init. A quick manual or instrumented check should confirm two things: pressing the button starts recognition, and a cancel gesture flips voiceValid.